The unit list's view holder carries an `incdecPressed` flag that the counter click sets to true, but the flag has no visible effect on behaviour. It is misleading dead state. Remove it so the holder holds only state that actually influences how quantities are handled.

In `UnitHolder`, the `ElegantNumberButton` click listener sets `incdecPressed = true`. It then parses `itemCounter.getNumber()` into `qty`. From what I can see, nothing reads the flag, and nothing resets it to false. Once the first click sets it, it stays true for the life of that holder. RecyclerView recycles holders across positions, so even a future reader of the flag would get a stale value from another row. The flag is noise at best and a trap at worst.

Removing the field and the assignment is cleaner than wiring up a reset. No behaviour depends on the flag, so I'd only be inventing a use for it. I still need to search the rest of the project for any reference to `incdecPressed` so the build does not break. The `qty` parsing and the rest of the listener stay as they are, so a quick check that counter clicks still update quantities is enough.